Every call to RecyclerEqualSpace passes its layout mode as a bare integer. The horizontal strips in the folder screen use 0, and the grid lists in the video, playlist and view-menu code use 2. A reader can't tell what these numbers mean without opening the decoration class, and a wrong number would pass silently. The call sites should state the layout mode by name.

Right now the folder fragment builds two horizontal LinearLayoutManager strips, one for newly added videos and one for history. Both get RecyclerEqualSpace(18, 0, true). The second argument is a mode code, and 0 stands for the horizontal case. The video activity, the video fragment, the playlist fragment and the two view-menu listeners pass 2 for their GridLayoutManager setups, with spacing of 25 or 30. Nothing at these call sites explains the numbers. Someone changing a layout manager could easily leave the old code in place and get the wrong spacing without noticing.

I want named constants on RecyclerEqualSpace, HORIZONTAL and GRID, each holding the same value the call sites pass today, so behaviour doesn't change. I'll use them everywhere the decoration is built. I'm choosing constants over an enum or a sealed type because an enum would change the constructor's signature and touch the class's internal branching as well. Constants keep that branching exactly as it is. I still need to check inside RecyclerEqualSpace that 0 and 2 really are the horizontal and grid branches, and whether some other value such as a vertical mode exists that should get a name too. The spacing values and the third boolean stay untouched. A test should check that the constants equal 0 and 2, and that the item offsets are the same as before for a horizontal strip and a grid.